The gallery screens build their photo-share intents through a FileProviderWrapper helper instead of calling the support library's FileProvider directly. Sharing should go straight through android.support.v4.content.FileProvider in every gallery activity, so the share path relies on the standard API and the helper is no longer needed for it.

In buildShareIntent, the asset is copied into getFilesDir under a name made from the current time in milliseconds plus the asset's extension. A content URI for that copy comes from FileProviderWrapper.getUriForFile, using the application context and the package name plus ".provider". The intent gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file, and any exception falls into the catch and yields null. What the wrapper adds over FileProvider is unclear. Since it takes the same three arguments, I'll call FileProvider.getUriForFile directly and import android.support.v4.content.FileProvider.

The authority string, the read grant and the null-on-failure behaviour all stay as they are. The other gallery activities (Gallery114741, 114742 and 114745 through 114748) make the same call, so they switch as well. Each still needs a check that FileProvider resolves against the support library the build already uses. Whether the wrapper class can then be deleted, and whether the manifest's provider declaration and paths cover getFilesDir, still need a look. The Javadoc on buildShareIntent now names FileProvider. A test should pin down that a shared photo yields a content URI under the package name plus ".provider", with the read grant set, and that a failed copy still returns null.